Some Android-dependent core classes are moving into the `org.dalsabex.android.core` namespace: `CoreFeatureAndOverridesChecks`, `CourseraAppCompatActivity`, `ActivityUtilities` and related utilities. This search activity still imports them from `org.dalsabex.core`, so it will not compile once they move. Its imports should point at the new location.

This activity imports `CoreFeatureAndOverridesChecks`, `CourseraAppCompatActivity` and `ActivityUtilities` from `org.dalsabex.core`. Those classes are being relocated under `org.dalsabex.android.core`. Other activities in the catalog, enrollment, login, payments and homepage modules get the same rewrite, so this is a package move and not a behaviour change. No code in the class body needs to change, only the import lines. I want a straight rename rather than typealiases or forwarding shims in the old package, because shims would keep two paths alive.

Not everything under `org.dalsabex.core` moves. `Core`, `BackPressedListener`, `EventTrackerImpl`, `ActivityRouter`, `SettingsUtilities` and `ProgramMemberships` keep their current imports here. I still need to check that none of them also relocates, and that this file has no fully qualified references to the moved classes. The test is simply that the module compiles and the search activity still launches and extends the same base activity.